The access-control screen no longer compiles against the list adapter. Its `recyclerAdapter` and `clearAndUpdate` entry points now take a mutable list, but the screen still passes the read-only `data` list it receives. The screen needs to build again and keep showing and refreshing its list of accesses as it does today.

When data arrives, `ControlAccesosActivity` looks at whether `rvControlAccesos` already has an adapter. On the first load it calls `mAdapter.recyclerAdapter(data, this, this)` and attaches the adapter. After that it calls `mAdapter.clearAndUpdate(data)`. Other screens are moving in the same direction, passing `toMutableList()` or `ArrayList(...)` into their adapters. That tells me the adapter APIs now expect mutable lists, and passing the plain `List` no longer type-checks.

I'll pass `data.toMutableList()` at both call sites instead of trying to loosen the adapter's signature back to a read-only list. The adapter probably mutates its backing list in `clearAndUpdate`, so giving it its own copy also keeps it from clearing or altering the caller's list. The setHasStableIds ordering and the empty-data branch stay untouched. A test should check two things: the first load shows every item, and a later update replaces the shown items without touching the list the presenter passed in.